On the income screen, the label next to the unsettled amount should read "待到账收益 ⓘ". The info marker tells users that this figure is pending and not yet paid out. Nothing currently guards this wording, so the label could drift unnoticed.

IncomeTest already checks the three headline numbers: total_text at "423.9", settled_text at "420" and unsettled_text at "3.9". It never checks the caption that explains what the unsettled figure means. That caption is what users read to tell pending money from settled money, so I want the test to pin its exact text, including the "ⓘ" marker. Separately, the per-period rows in RecommendFragment change from fan-class earnings to order count and new fans. That is wording on another screen and does not affect this assertion.

The caption probably has no id of its own. Rather than add an id only for the test, I start from unsettled_text, take its parent ViewGroup and read child index 1 as a TextView. This ties the test to the layout order: if someone reorders the label and value, the index is wrong and the test fails. I accept that, because the order is part of what I want fixed. I still need to confirm that the layout or string resource holds exactly "待到账收益 ⓘ", spacing included.